Several chat-related classes carry small bits of clutter: locals that are assigned and then used only once, and casts on view lookups that the compiler no longer needs. This is worth tidying so the chat screens read more plainly. Behaviour must not change, including which messages are saved or sent and how a new intent is handled.

In ChatActivity, sendOrderMessage stores the result of getOrderInfo in a local just to pass it to message.addContent, and sendTrackMessage does the same with getTrackMessage. onNewIntent reads the "extra_service_im_number" extra into a local that is used only in the comparison with toChatUsername. I plan to inline each of these at its single use. Evaluation order stays the same, and toChatUsername.equals still tolerates a null extra. The same cleanup applies in CustomChatFragment and FlutterPluginToAct. BaseDialog.getView becomes generic over View, which lets TipsDialog drop its explicit TextView casts. A cast on a findViewById call is probably redundant too if the project's SDK level already makes that method generic. That needs checking before the casts come out.

I am not merging the saveMessage and sendMessage paths. One stores the order message locally and the other sends the track message, so they do different things and stay separate. Nothing beyond these call sites should need to change. There is nothing new to test. The existing flows should behave the same: the order message is saved, the track message is sent, and a matching service number keeps the page open while a different one finishes it.